Tab indicators across our fragments, GroupManagerFragment among them, are linked to their ViewPagers through an in-house IndicatorBinder helper. It lives in two different packages, indicator and helper, so the same wiring goes through separate copies. We want every fragment to link indicator and pager through the MagicIndicator library's own binding, keeping tabs and swipes in step.

In GroupManagerFragment, the CommonNavigator is set on binding.tabLayoutType. Then IndicatorBinder.bind ties that indicator to binding.viewPager. The same helper is imported as indicator.IndicatorBinder in most fragments and as helper.IndicatorBinder in EvaluationDataFragment. That is duplicated glue around something MagicIndicator already ships: ViewPagerHelper.bind takes the same two arguments. So the least risky move is to swap the import and the call one-for-one and leave the call where it is, after the navigator is attached. I could consolidate the two wrappers into one instead, but that keeps a local abstraction around without good reason.

This fragment only needs its import and the single call changed. The other fragments that use the helper get the same edit. I still need to check whether any caller depends on extra behavior in the local binder, and whether either copy can be deleted once nothing references it. A quick check should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.